In the expandable filter list, the saved comma-separated list of selected CriteriaIds picks up the same ID again whenever a row is rebound while checked. The list should hold each ID only once, however often the view is rebound.

Today the code in ExpandableItemAdapter appends map.get("CriteriaId") to the string from SharedPreferenceUtil.getFileter(). If the string is empty it stores the bare ID, and otherwise it adds a comma and then the ID. Nothing checks whether the ID is already present. This branch probably runs again when the adapter rebinds a checked row, for example on scroll or when a group expands, so the same ID can be written several times, such as "12,34,12".

I'll add a membership check before the append. I wrap both the stored string and the ID in commas and test with contains, so "12" does not match inside "112" or "123". If the ID is found, nothing is written, and the two append branches stay as they are. I'm not switching to a set or a split-and-rebuild, because the storage format has to stay a plain string for the other readers. A test should cover checking the same ID twice, and also an ID that is a substring of an existing one.